The string-content lambda still calls the composer through its old guard-and-skip entry points. The composer now exposes these under different names, and the guard takes its two arguments in the opposite order: the "has something changed" boolean comes first and the low flag bit second. Because of that, this class no longer lines up with the composer it is handed. Every branch that guards on the changed-flags should use the composer's current methods. When nothing has changed it should still skip the whole group. The rendered output of each case must stay exactly as it is today.

Each case in this dispatch that does real composing follows the same pattern. It calls composer.shouldCompose(flags & 1, (flags & 3) != 2). If that returns true, it emits its content: a label, bordered text, a filter label, or a themed TextComposables.text call. Otherwise it calls composer.skipToEnd(), and either way it returns Unit.INSTANCE. The comment in case 0 gives the intent: when (flags & 3) is 2 and the composer allows it, nothing has changed and the whole group is skipped. Other cases, such as 5, 9, 18 and 24, hand off straight to a helper with ComposeDimens.changedFlags(1) and never touch the guard.

The trouble is that the composer API this class targets has moved on. The guard is now shouldExecute, taking the boolean "parameters changed" value first and the int bit second. The skip call is now skipToGroupEnd, which says more precisely what it does: jump to the end of the current group. The old names are presumably gone or are going away along with other files. Either way, this class has to follow the composer.

My plan is to rename the calls and swap the arguments in every guarded case: 0 through 4, 6, 7, 10 to 12, 19, 20 and 25. The expressions stay the same. (flags & 3) != 2 is still the changed test and flags & 1 is still the forced bit; they just move to the new positions. I am not folding the repeated if/else into a shared helper, even though cases 2, 3 and 7, and 10 to 12, have identical bodies. Each branch has to keep its own group structure around its own calls, and restructuring would change what the composer records. A mechanical rename keeps the group behaviour exactly as it is.

The risk is getting the argument order wrong. Both arguments are cheap expressions, but one is an int and one is a boolean, so a mistake should fail to compile rather than slip through silently. I'll still check each call site by hand. The bodies should come through untouched. That includes the null-to-empty fallback in case 0, the non-breaking-space replacement in case 19, the AlignOption(3) and the 130042 default mask in case 20, and the sp(13) style and the 3072 flags passed to ScreenContent.contentText in case 25.

Beyond this file, I need to look for other lambdas and composables that still call shouldCompose or skipToEnd. They need the same treatment, or the build will break in places I haven't touched. I should also confirm the composer's new methods mean what the old ones did: a false result still means "skip", and the skip still closes the group the caller opened. That matters most in the cases that read composition locals inside the true branch, because skipping has to leave those reads unrecorded in the same way as before.

For tests, I'd drive a few representative cases, such as 0, 6, 19 and 20, through a composer double. When flags & 3 is 2 and the composer reports no change, the content function must not be invoked and the group-end skip must be called exactly once. When the low bit is set, or flags & 3 is anything other than 2, the content must be emitted with the same arguments as before. That includes the empty string for a null text in case 0 and the non-breaking-space version of the text in case 19. A test that checks the boolean and the int reach the guard in the right order would catch any swap I get wrong.